The spaced-arrangement class that rows and columns across the UI pass to their measure policies is named `uo`. That name says nothing about what it does, so layout code is hard to read and maintain. Call sites should use a descriptive name, with the spacing behaviour left unchanged.

In the onboarding slide row, the measure policy is built from `new uo(16.0f, true, arrangement)` with a vertical alignment. Judging by how it is used, `uo` is probably a spaced arrangement: a gap in dp, a boolean flag, and an inner alignment. The same construction appears in many other screens, including mystery boxes, profile, call screen, auth flow, live room and utils. The name is unclear and gives readers no clue about its role. I will rename the class to `SpacedArrangement` and update every construction site so the call sites read as plain layout code.

This is a pure rename. The arguments, their order and the measure-policy flags all stay the same, so layout output should not change. Other alternatives, such as wrapping the class or adding an alias, would leave two names in circulation, so a single rename across all files is cleaner. Any remaining reference to `uo`, including ones in files not yet checked, still needs a look so the build compiles. A test should confirm that spacing between row and column children is unchanged.